The native ad wrapper class is named NativeAd3. The name says nothing about what the class is, and it does not match its own listener interface, NativeAdWrapperListener. Every screen, loader and cache that passes these ads around should refer to the class by a clear, consistent name.

The class wraps a loaded AbstractNativeAd and forwards its clicks to one listener. Its nested interface is already called NativeAdWrapperListener, so naming the class NativeAdWrapper brings the two into line. The class name appears in a lot of places: NativeAdManager's fetch, getCachedAds and loadAds return types, NativeAdCache's cachedAds and pollNativeAd, the loader listener, the click forwarders, several views and activities, and here in PresentationPanelArea. That includes its import and the parameter type of showNativeAd. The move is a pure rename, so no behaviour changes. I could leave a deprecated alias subclass, but the class is final and a clean rename is simpler.

In showNativeAd I only change the type. The parameter keeps the name nativeAd3 for now, and the adapter logic stays untouched. Any remaining reference to NativeAd3 will surface as a compile error, so a successful build of the whole project is the real check. A test only needs to confirm that showNativeAd still accepts the wrapper and inserts the ad page as before.